The CMS address selection set in AddressFields is built from opaque helper types and calls: e4.j_2, e4.l_2.b, zf.g.x and ah.v_2.r. Nobody can tell from these names what they mean, and they do not match the Apollo API the rest of the selections package is moving to. I want the address fields written in terms of the Apollo compiled-selection API and Kotlin's standard collections. The fields and their nullability must stay exactly as they are: id, city, street, streetNo, zip, phone and addressCountry, with city, street and zip non-null. Then the file reads like the sibling selection classes and can be maintained.

AddressFields.fields is a static List<e4.p_2> built by passing an array of e4.j_2 to zf.g.x. Each entry takes a field name, a type, a null alias and three copies of ah.v_2.r. The Javadoc says city, street and zip go through e4.l_2.b, while streetNo, phone and addressCountry use StringScalarType directly. id uses IdScalarType.type. Comparing this with HeroSectionFields and MetaFields, which are being converted the same way, I read e4.j_2 as CompiledField and e4.l_2.b as the non-null wrapper. zf.g.x and zf.g.w look like list builders, and ah.v_2.r is the shared empty list. e4.p_2 is the selection supertype.

The problem is readability and consistency, not behaviour. The opaque names hide what the selection means, and this file would be the odd one out once the other selection classes use CompiledSelection. So I retype the list as List<CompiledSelection> and build it with CollectionsKt.listOf over a CompiledSelection[]. Each entry becomes new CompiledField(...). I write non-null types as new CompiledNotNullType(StringScalarType.type) instead of going through a factory helper, so nullability is visible at the call site. The three empty arguments become EmptyList.INSTANCE, and the alias stays (String)null. I could keep a local alias for the empty list, as TaggedTeaserFragment does in its static block. This is a single field initializer with no ordering constraints, though, so inline construction matches HeroSectionFields and MetaFields better.

The main risk is a silent change in nullability or field order. The wrapper must go exactly on city, street and zip, and streetNo must stay nullable, as the comment stresses. Field order should be kept in case response parsing or cache keys depend on it. The Javadoc still describes the split in terms of e4.l_2.b, so its wording probably needs a matching update, though the meaning is unchanged. Any callers that type this list as List<e4.p_2> also need a look and a retype.

A test should load AddressFields.fields and check seven CompiledField entries in the same order, with their names. It should confirm that only city, street and zip have CompiledNotNullType and that id keeps IdScalarType. It should also check that every field has empty arguments, conditions and sub-selections.